The warning dialog builds its layout with bare numbers for GridBagConstraints anchor and fill (13, 17, 18, 10 for anchors; 0, 1, 2 for fill). The comments have to translate those numbers, and anyone reading or changing the layout has to look up what each one means. The dialog should state its layout with the named anchor and fill values instead, and it should look and behave exactly as it does now. The same cleanup is going on in the other dialogs that build GridBagConstraints, so the code reads the same way across them.

The dialog sets constraints in two places. The button panel puts OK in column 0 with anchor 13 and fill 0, and the optional Help button in column 1 with anchor 17 and fill 0. The content area puts the icon label at (0,0) with anchor 18 and fill 2, the text area at (1,0) with anchor 13, fill 1 and weightx 1, and the button panel at (0,1) spanning two columns with anchor 10 and fill 2. The comments spell out "13 is EAST", "17 (WEST)" and "18 is NORTHWEST". That is the sign of the problem: the numbers mean nothing without a lookup, and the comments exist only to make up for that.

In GridBagConstraints these values are CENTER = 10, EAST = 13, WEST = 17 and NORTHWEST = 18, and for fill NONE = 0, BOTH = 1 and HORIZONTAL = 2. Each literal maps to exactly one constant, so swapping them in is a pure rename and the compiled values stay the same. I want to keep every anchor and fill it has today, EAST stays EAST and so on, even where a different choice might look nicer, because the goal is readability and not a new layout. With named constants, the comments no longer need their numeric glosses. I keep the part that explains intent, such as OK leaning toward Help and the icon sitting at top left, and drop the number lookups.

I considered adding small helper methods that build the constraints, but the sibling dialogs in this cleanup keep their inline GridBagConstraints and only replace literals such as a gridwidth of 0 with GridBagConstraints.REMAINDER. Matching that keeps the edit mechanical and easy to review. I leave gridx, gridy, insets and the reuse of the shared constraints objects exactly as they are, since changing any of them would be a behaviour change with no reason behind it.

The only real risk is mapping a number to the wrong constant. A mistake would still compile, and it would move the buttons or icon only slightly, so it is easy to miss. A useful test builds the dialog both with and without the Help button and reads back each component's constraints from the layout. It should check that OK is EAST with NONE, Help is WEST with NONE, the label is NORTHWEST with HORIZONTAL, the text area is EAST with BOTH, and the button panel is CENTER with HORIZONTAL. That fixes these values in place independent of the source form.